The job tests overlap: some assert messages and behaviour that belong to other jobs. When one of those things changes or breaks, unrelated tests fail too, and it is harder to tell which job is at fault. Each job test should check only its own job's behaviour.

In the intrusion test, the code summons a ravager and two zombies around the den and ticks 40. It then checks four things: that the player saw "A great threat is in the territory!", that the player also saw "Something is prowling near the den.", that the territory's threat level is ThreatLevel.MEDIUM, and that every living pack wolf has its alert active. The prowling line is a lesser-intrusion notice. That is probably already covered by the test for that case, so here it only ties this scenario to a second message that this job does not own.

I am dropping that one assertion rather than rewriting the scenario. The ravager-plus-zombies setup still does what this test is for. The great-threat message, the MEDIUM level and the alert loop stay and pin the job's real outcome. I am doing the same trimming in the alpha-order, pack-wolf, role-goal and morph-bridge tests, removing chat and state checks that other jobs' tests own. I should still confirm that the prowling message is asserted somewhere else before I lose that coverage.